Several spots in ControleTabela carry dead code: an unused array of column names, a query string that is declared empty and then overwritten, a temporary Boolean that is returned straight away, and a cursor count that is taken and discarded. This clutter makes the class harder to read and trips static-analysis warnings. It should be removed without changing any behaviour.

In the method that looks up a table's version, `campos` is declared and never used. `sql` is set to an empty string and then reassigned on the next line. `podeExcluir` copies the result of `WebCTE.podeexcluir(data)` into a boxed `Boolean` called `rest` and returns it. Returning the call directly removes the extra variable and the boxing round-trip. The call that loads the history by `_id` then calls `cCTE.getCount()` and ignores the result. I am treating it as dead, the same as the discarded `cm.getActiveNetworkInfo()` call in the sync service.

One edge case needs a check. On a SQLite cursor, `getCount()` can force the query to run. Removing it only delays that until the cursor is first read, which I believe is harmless here. I still need to confirm that nothing later in that method depends on the cursor already being filled. Everything else is pure refactoring. The query text, its parameter and the return values stay the same. A quick regression check should confirm that the version lookup and `podeExcluir` give the same results as before.